The adapter behind the music picker's song list is called VideoAdapter. That name misleads anyone who reads the music dialog: the sheet lists songs, yet it appears to build a video adapter, so it looks like a copy-paste bug or a wrong list. The adapter class should be renamed to match what it is used for here, and every place that refers to it should follow. That includes the music bottom sheet and the comment in the recent-files adapter that points to it for shared duration arithmetic. Behaviour must not change, only the naming.

MusicDialogFragment loads songs in SongLoadTask. When the activity is still there, it wraps the resulting List<MediaItem> in a VideoAdapter, with a SongSelectListener that implements VideoAdapter.OnVideoItemClickListener. The fragment stores that adapter in a field and exposes it through getAdapter and setAdapter. The adapter itself binds MediaItem rows: name, duration, size, and a cover looked up by album id. It inflates R.layout.video_holder_item. Nothing in it is video-specific except the naming, so calling it VideoAdapter inside a music sheet is just confusing.

I'm renaming the class to SongAdapter and moving the file to match. The constructor, handleItemClick, getListener, bindThumbnail, onBindViewHolder and onCreateViewHolder all refer to the class by its own qualified name, so those references move with it. In the fragment, the import, the field type, the accessor signatures, the construction in the load task and the listener's implements clause all switch to SongAdapter. RecentAdapter's formatDuration comment says its arithmetic matches the other adapter, so I update that name too. Otherwise it would point at a class that no longer exists.

I'm deliberately keeping the nested names OnVideoItemClickListener and VideoHolder, the layout video_holder_item, and the setAdapter parameter name videoAdapter. Renaming those would widen the change into layouts and any other implementers for no behavioural gain. That leaves some inconsistency, which I accept for now. I still need to search the project for other users of VideoAdapter, such as an actual video screen. If one exists, the rename changes its meaning, and it would probably need its own adapter or at least an updated import. This is a pure rename, so the checks are that the project compiles and that the music sheet still lists songs and reports clicks as before. A simple instrumentation check on the list's item count after loading would confirm the wiring.